The node-emission guard in TemplateEditSheetContent checks the composer's applier against an unclear type, I.f_2, instead of the Compose runtime's Applier. It should accept any Applier, consistent with the other UI content classes, so the sheet's column and row layout nodes are emitted rather than hitting the throw-null path.

In TemplateEditSheetContent there are two places where layout nodes get emitted: the sheet's column, and a full-width row inside it. Before each emission the code checks whether composerImpl.a_3 is an instance of I.f_2. If that check fails, it calls a.a_2.d0() and then throws null. I don't know what I.f_2 is. What the guard should be asking is whether the composer holds an androidx.compose.runtime Applier. ConfirmDialogContent, SettingsPanels, SectionContent, SaveNoteContent and several other classes are moving to that same check, so I'll make this file match them instead of keeping its own special-case type.

The change is to import Applier and switch both instanceof checks over to it. The failure branch stays exactly as it is. I still need to confirm that the applier the composer actually holds implements Applier. A test should compose the sheet under a standard composer and assert that both the column node and the row node are emitted, with no NullPointerException.